After the contract list screen is recreated (rotation, or the process being restored), a second copy of the list fragment gets stacked into the frame. The view model also keeps pointing at a fragment that isn't on screen, so filters and refreshes go to the wrong instance. The screen should show exactly one list fragment, and the view model should reference that one. The other CRM list screens have the same problem.

Right now ContractListActivity always runs a transaction that adds mViewModel.mFragment into R.id.frameContractList while it sets up its views. On a fresh start that's fine. After recreation, though, the FragmentManager has already put back the previous ContractListFragment in that container, so a second one gets added on top. If the view model is probably also new after process death, its mFragment is a fresh instance, and callbacks driven through the view model then act on a fragment that isn't the visible one.

The fix is to check the container first with findFragmentById(R.id.frameContractList), using a safe cast to ContractListFragment. If a fragment is found, I reassign mViewModel.mFragment to it. If not, I add the view model's fragment as before. I'd rather adopt the restored fragment than remove it and add a new one, because adopting keeps its restored state. This relies on mFragment being assignable, which I still need to check in the view model. The same pattern goes into the task, order, project, material price, process price, refund and return screens. A test should recreate the activity and assert that the container holds exactly one fragment and that it is mViewModel.mFragment.